The printer setup screen does not work with printermain's saved printers. A newly added printer is written to Printers.config without first being added to the saved list. The screen reads saved printers from a different list than the one Printers.config holds. Group copying reads the group picker rather than the printer's own groups. Reset clears the wrong panel. Several calls go to members that don't line up. The settings screen also needs to list, open, edit, delete and refresh saved printers, and to hide or reset this screen, keeping edits when it leaves.

Right now the screen keeps its own view of things that printermain already owns. The row loader takes a printer from printerList.printers. The save path calls _initScripts and then _saveprinters without ever adding the new printer to the list. Several fields that name the printer module, such as _printermodule, _printerhandler, printerManager and _printer, are probably never pointed at the object passed into initialize. The settings screen reads this class through names it expects, such as a printer list, a selected flag, select, delete and hide. Most of those don't exist here yet, so it can't drive this screen at all.

My fix is to make printermain's _savedprinters the one list. In initialize I set printers and _printerlist to it. I also point all the printer-module aliases, and _settingsmodule, at the objects handed in. I prefer that to a fresh List or a copy, because a copy would drift from Printers.config as soon as either side saved. Loading a row then reads printers.Get, records _printerkey, and marks _isprinterselected. The save path calls _addprinter before _saveprinters.

Several members are wired wrongly. _pnlholder currently aliases _spngroups. _copygroups reads _grouplist, which also aliases _spngroups, so it copies whatever the group picker holds into target.Groups; so _pnlholder gets its own SpinnerWrapper and _copygroups reads it with GetItem. settingsScroll is a new, uninitialized ScrollViewWrapper, so I alias it to _svcontent and initialize it along with _pnlholder and templateSpinner. _settingchoices should be _baudrates rather than an empty list.

The scroll after adding a row should go through _scrollview, which is what scrollView aliases. The "+" button size comes from pnldivider's height, but the comment says that only works if the divider is already laid out. Using rootPanel's height avoids that ordering trap. The per-parameter row registry moves to _settingsmap, and the parameter-control lookup moves to _getkeys and _get. Both need a check that those maps hold what the callers expect. Picking a model in _spprinter_itemclick should also set _printername.

resetControls calls _contentpanel.getPanel().RemoveAllViews(), but the connection rows live in the settings scroll view. That view may not be initialized yet, so I guard it with IsInitialized, and the helper is cleared rather than reset. For the settings screen I add a small surface around the existing pieces. It can select a printer, delete one, refresh the model picker from _getprinterlist sorted by name, reset, hide, and check whether the list is empty.

Select and delete both return quietly when the index is below 0 or at or past the list size. Without that guard, Get fails before anything on screen changes, as the row loader's comment warns. Delete also removes the first active printer with the same id and name, then saves. Hiding saves the open printer's edits only when it is in edit mode and its key is still in printerList, so a printer deleted in the meantime is not written back. The section builders create their panels lazily, and the footer grows the scroll panel only when the panel is shorter than the bottom.

The drivers each gain a getPage map of id to name, which the model list probably draws on; I still need to confirm how _getprinterlist uses it. Tests should check several things. Adding a printer grows printermain's saved list and Printers.config. Deleting removes it from both the saved and active lists. Out-of-range indexes change nothing. Reset works before the scroll view is initialized. _copygroups maps the groups from the holder in order, with a repeated group keeping its last index. A parameter row is added only once.